In the phone contacts list, a contact with no avatar URL sometimes shows another contact's picture. This happens because the view is recycled and nothing resets it. Contacts without an avatar should always show the default book image, in both row types that load avatars, so no one is shown with someone else's face.

In onBindViewHolder, two view holder branches load the avatar with Glide. Each applies a CropCircleTransformation and falls back to R.drawable.book_back_default on error. Both branches only do this when TextUtils.isEmpty(contact.getAvatar()) is false, and when the URL is null or empty they do nothing. RecyclerView reuses holders, so the ImageView keeps whatever bitmap an earlier contact left in it. Worse, a Glide request started for the earlier binding may still be running and can finish after the rebind, painting the old picture into the row. The existing comment says that an empty URL skips the load, but it never says what the row should show then.

My fix is to add an else branch in both places. It calls Glide.clear on the avatar, which cancels any pending request for that view, and then sets book_back_default directly. I could instead hand Glide a null model and rely on its fallback or placeholder. Setting the resource explicitly is simpler and makes it plain that no request runs. I will also update the comment to mention the default image. A test should bind a holder to a contact with an avatar, then rebind it to a contact with a null avatar and an empty avatar. Each time, it should check that the default drawable is shown and that the earlier request does not overwrite it.